The search topic card `KgSearchTopicCardViewItemImpl2` no longer fits the card framework. The card data model now carries search results as `MediaDetail` in `feedItemInfo` rather than `BbSearchVideoUserData` in `bbSearchVideoUserData`. The shared card base class now uses different lifecycle hook names. The search fragment and the client-show reporter have already moved to the new model, so this card has to follow them. After the change it should render, report and dispatch clicks exactly as before: spacing, titles, participation counts, subscription state and the video grid.

Right now the card extends `KgSearchTopicCardViewItemImpl` and overrides `setFrom`, `initUi`, `displayDataOnView`, `commandForCardItem` and `onViewClick`. All of its data comes from `cardDataItem.bbSearchVideoUserData`. The surrounding code no longer speaks that vocabulary. The search fragment reads `feedItemInfo` and `mediaUserDetails` off `CardDataItemForMain` and drives card views through `handleEvent`. `SearchClientShower` keys its maps on `MediaDetail` and reads `position` instead of `cardPosition`. So this card fails against the new model, and the root cause is the rename of both the data holder and the base-class hooks.

I'm rebasing the class directly onto `AbsCardItemViewForMain` instead of keeping the intermediate `KgSearchTopicCardViewItemImpl`. The overrides I need to map are `initViews`, `bindCardData`, `handleEvent` and `onClick2`. One consequence is that `setFrom` stops being an override. It becomes a plain method that returns `KgSearchTopicCardViewItemImpl2?` and still delegates to `withFrom`, so chaining keeps working. I'm also adding a `displayMode` field defaulting to `fromSearchResult`. I still need to check that `withFrom` and `fromSearchResult` resolve from the new base before relying on that. The other option was to keep the old parent and adapt it too. That would mean migrating two classes to reach the same place, and the fragment already talks to card views through the base-class event method.

Inside the body the data change is mostly mechanical. `bbSearchVideoUserData` becomes `feedItemInfo`, and `mCardDataItem` becomes `cardDataItem`, both in the outer methods and in the nested video holder's click. `handleEvent` takes `vararg objects: Any?`. `updateCardDataItem` and `refreshMediaState` move to `Any?` to match, since nulls can now flow through. `renderVideoList` takes `MediaDetail?`.

The one non-mechanical spot is the search keyword. The old class read `searchKey`. I'm using `title` on `MediaDetail` in two places: the dropdown click report and the argument passed to `createVideoItem`. I need to confirm that `title` actually carries the query string the statistics expect. If it doesn't, the `"5"` dropdown report will log the wrong keyword and nothing will fail loudly.

The behaviour to keep is easy to get wrong, so I'm noting it here. The top spacer appears only when the data is visible and position is not 0. With a topic, `bodan_txt` shows the media title, `title_txt` shows the topic, and the count is raw `participationNum`. Without a topic, `updateParticipationCount` formats the count and falls back to "0" when data, media or stat is missing. The selected flag mirrors `isSubscribed` whenever a relation exists. The subscribe click sends position 0 when already subscribed and 1 when not. The topic click sets the topic as the media item, takes its id as payload, then restores the media before sending. The nullable cast in the holder's click still lets the Play event go out with no card data. One more detail: the `feedItemInfo != null` checks in `bindCardData` come after dereferences that already assume it's non-null. I'm carrying that order over as it stands.

For tests, I'd bind a `CardDataItemForMain` whose `feedItemInfo` has and lacks a `topicItem`, then assert the text and visibility of `title_txt`, `bodan_txt` and `bodan_lv_txt`. I'd check the spacer at position 0 and at a non-zero position. I'd check the subscribe event position for both states. I'd check that the topic click payload is the topic id while the card ends up holding the media. I'd verify that `handleEvent` replaces the data only when its first argument is a `CardDataItemForMain`, and that the video grid hides when `medias` is null.